ScopedProvider currently implements an unclear interface, b_2, and its constructor only accepts a CallbackAdapter. It should be a standard javax.inject Provider that wraps any Provider<T> of the same type, so the DI graph can scope ordinary providers with full type safety.

Today ScopedProvider implements app.scoped.b_2<T>, stores its delegate as a b_2<T>, and takes a CallbackAdapter in its constructor. That ties a generic caching wrapper to one concrete factory class. It also leaves the type parameter of the argument unchecked against the field, so any T can be claimed. The caching itself is unaffected: UNINITIALIZED is the sentinel, and a null result is still cached. I am switching the implemented interface, the delegate field and the constructor parameter to javax.inject.Provider<T>, and dropping the now-unused imports.

This is a contract change, not a behavioural one, but callers are affected. Any code that builds a ScopedProvider from a CallbackAdapter probably needs a look. So does any code that holds ScopedProvider as a b_2, because b_2 is no longer a supertype. A test should check three things: the delegate is called once across repeated get() calls, the same instance comes back each time, and a null result is cached rather than fetched again.